The weekly screen crashes when the practice-plan request succeeds but the response has no data object. In that case it should still build its plan list, with the "全部" entry as the fallback, rather than taking the whole activity down.

In WeeklyActivity's onSuccess callback, the code reads defPlanId, defPlanName and planList straight off jsonStatus.data. When the server returns a success status with a null data field, the first optString call throws a NullPointerException. The later code already seems built for missing values: optString returns empty strings, the array may be null, and index 0 is always "全部" with an empty id as the fallback when there is no default plan. So the real gap is only the unguarded dereference of data.

I'll null-check data at each of the three reads. The id and name fall back to "" and the array falls back to null, which is the same result optString and optJSONArray give for an absent key. The code after that should probably see no difference. I should still check that whatever iterates jsonArray handles null, and that an empty default id resolves to the "全部" entry. A test should feed onSuccess a status with null data and assert that practicePlans holds only "全部" with defaultPlanId empty.